The profile watcher's refresh step relies on project-local helpers, Flows.distinct, FlowCombiner.combine and FlowCollect.collectLatest, to merge the follows, relays and connection-status streams and react to each change. We want this step built on the standard kotlinx.coroutines flow operators instead. Behaviour must not change: refresh the profile on each distinct combined change, and cancel any refresh still running when a newer change arrives.

Today this branch of SuspendTask3 combines store.follows, store.relays and client.connections.status through FlowCombiner.combine with a CombineBlock(4, null, 2) transform. It wraps that in Flows.distinct, then in FlowWrapper(changes, 0), and hands the result to FlowCollect.collectLatest with a ProfileRefreshTask for the pubkey. I want the stock operators instead: kotlinx.coroutines.flow.combine for the three sources, distinctUntilChanged in place of Flows.distinct, and the collectLatest extension. I am assuming Flows.distinct drops consecutive equal values only; that needs a check, because if it means "never seen before" the switch changes behaviour. The sources and CombineBlock are typed loosely, so I cast them to Flow<Any?> and to a suspend (Any?, Any?, Any?) -> Any? lambda, with an unchecked-cast suppression. Each cast only holds if the runtime object really implements that function type, and that needs confirming for CombineBlock and ProfileRefreshTask.

The extension collectLatest is a suspend function, but this state machine passes its continuation by hand. So I call it through suspendFrom(this) { ... } and keep the check that returns suspended or Unit; whatever suspendFrom does with the continuation also needs a look. FlowWrapper and flag = true stay as they are. A test should pin down three things: a refresh fires when any of the three sources emits a new combined value, an equal consecutive value does not trigger another one, and a running refresh is cancelled when a newer value arrives.